In the new-password screen, the show/hide toggle loads its eye icon through `ImageLoader`, a helper that the other activities no longer use. The lock-screen activities should all load images the same way, so that this screen keeps building and working alongside the others.

At present `togglePasswordVisibility` in `NewPasswordActivity` flips `passwordVisible` and swaps the `showButton` icon between `R.drawable.hide_off` and `R.drawable.hide` with `ImageLoader.with(this).load(...).into(showButton)`. Alongside that it switches the transformation method on `passwordText`. The sibling activities (`ConfirmPasswordActivity`, `LockScreenActivity` and `ChangeWallpaperActivity`) and the new `WallpaperAdapter` now load images with Glide. Leaving this screen on `ImageLoader` keeps two image paths in the app. It probably also keeps a dependency alive that nothing else needs.

Glide's `with/load/into` chain matches the call shape this file already uses. So I only need to swap the import and the two call sites. The toggle logic and the transformation methods stay the same. Any other use of `ImageLoader` elsewhere in the project still needs a check before that helper goes. A test should pin down that tapping the toggle shows the right icon for each state and shows or masks the password to match.